On the records screen, switching between the "to user" and "from user" tabs while records are still loading can put one tab's records into the other tab. A reply that cannot be parsed leaves the loading spinner turning forever with no message. Each tab should show only its own records, and a failed load should stop the spinner and show the "no data" state.

When the shown tab has no adapter yet, the code sends a request and, in publishResult, reads the current isToUser field to decide which list gets the parsed JSONArray. If the user switches tabs before the reply arrives, isToUser has already changed, so the records land in the wrong list. The progressBar is only hidden on the path where parsing succeeds. A JSONException, for example from an empty or malformed reply, only prints the stack trace, so the spinner keeps running and nothing tells the user the load failed.

I will capture the tab as a final local when the request is sent. In publishResult I drop the reply if it no longer matches isToUser. I prefer this to routing the data to the tab that asked for it, because that tab's adapter stays null and the existing null check reloads it the next time it is shown. In the catch block I clear the adapters with setListViewAdapterNull and show tvNoData. Hiding the progress bar moves after the try, so it happens after every answer that is not dropped. That progressBar is probably the lists' empty view, so this matters. A test should switch tabs during a load and confirm that each list keeps its own records, and should feed an invalid reply and check that the spinner is gone and the "no data" text is visible.